After a successful check-in, the app crashes if the server response has a "coin" value but no "mutiple" object. The reward dialog should still open, showing the coins earned and sending the statistics, and simply behave as if no multiplier was given.

In the check-in success handler in CheckInActivity, I read "coin" with optInt and fetch the "mutiple" object with optJSONObject, which returns null when the key is missing or is not an object. I then call optInt("mutiple") and optString("key") directly on that result. So any response without the nested object throws a NullPointerException before sendStatistics runs and before RewardResultDialog.showFrom is reached.

The smallest fix is to guard those two reads. When the object is missing, the multiplier falls back to 0 and the key to an empty string. Those values are what optInt and optString give for a missing field on a present object, so both cases now end up the same. I would rather do that than drop the whole success branch, because the coin reward is still valid. The multiplier already feeds setMultipleCount, and the key probably feeds later doubling logic; a 0 or empty value there still needs a look. A test should feed a response with "coin" and no "mutiple" and check that the dialog opens with that coin count and no crash.